In the group-option screen's network callbacks, each onSuccess handler builds an empty IM_Result and then immediately throws it away by assigning the parsed result. This is noise that misleads readers and wastes an allocation. The handlers should read cleanly, with behaviour unchanged.

Both onSuccess callbacks in OptionGropuActivity do the same thing. They read the status with ImUtils.getStutes, create an IM_Result with new IM_Result(), and then overwrite that reference on the very next line with ImUtils.getIM_Result(t). The first object is never used. It is a dead store, and it suggests a default is being relied on when none is. I'll declare and initialize ir in one statement from getIM_Result. The toast from ir.getMsg() and the "Success" check stay as they are. Nothing changes at runtime. If getIM_Result can return null, ir.getMsg() already fails today, because the placeholder never survived the reassignment.

The same pattern appears in other activities: CreateGroup, AddFriendActivity, FindGroupActivity, OptionGropuAct and FriendInfoActivity. I'll clean them up together so the code stays consistent. In FindFirendActivity the result is never read, so there the variable and the IM_Result import can go. This is a refactor that keeps behaviour the same, so no new test is needed. The existing flows should still show the same toast and send the same broadcast.